PopupActivity still imports its animator end-listener from an old location, so it no longer lines up with the shared animation utilities. Its intent-launch helper also can't take an intent that may be null. The popup needs to compile and behave consistently with the rest of the app.

PopupActivity pulls AnimatorEndListener from app.selnoto.AnimationUtils2, while NotificationActivity is moving to com.by.butter.camera.util.animation.AnimatorListeners.AnimatorEndListener. Keeping two sources for the same listener is fragile, and the old path probably stops resolving once the shared helpers move. So I'm pointing the import at AnimatorListeners. That is better than keeping a private copy or aliasing the old class, because every activity that animates out then shares one listener base.

Separately, launchIntent takes a non-null Intent. Callers that build intents from URIs, such as the uriIntent helper, may produce null. I'm widening the parameter to Intent? rather than adding null checks at each call site. The value goes straight into startActivitySafely, so I still need to check that it accepts a nullable intent and does nothing harmful on null. A test should confirm that a null intent still animates out and finishes without a crash.